The search screen's encoding picker is hard to follow. The detected candidate charsets live in a field called extraKeys, and the encoding the user picks is kept in a field called lastError. The picker's behaviour should stay the same, but the names should say what the fields hold.

Once charset detection finishes, EncodingPickRunnable checks the activity's candidate array, which is currently extraKeys. If the array is empty, it shows the no-encoding-info toast. If it holds exactly one name, it writes that name into lastError and opens the file with it. Otherwise it builds a "select encoding" dialog listing the names, wired to SearchEncodingListener and SearchCancelListener. Nothing in this flow is an error, so lastError misleads anyone reading it. Reusing one generic field for several purposes is probably how it got that name.

I'll rename both fields, to pendingItems and pendingText, instead of adding new fields next to the old ones, because two copies could drift apart. That means updating every reader and writer. CharsetDetectTask fills the array and posts the runnable through the handler, now uiHandler. SearchEncodingListener reads the array, stores the choice, and for an out-of-range index now calls dismissReading instead of the unclearly named accessor. The branches, the bounds checks and the toast stay as they are. A test should pin all three cases. Zero candidates gives the toast. One candidate opens the file directly with that encoding. Several candidates show a dialog whose items are the sorted names, and picking one opens the file with it.